This map session action reads the camera through unclear internal members of MapLibreMap and calls the location helpers in an awkward form from Java. It should use MapLibre's public API and plain, readable calls to the location helpers, so the code is maintainable and builds cleanly.

Right now both branches get the camera target through `mapLibreMap.d.c()`. The first branch null-checks the result before reading `target`; the second dereferences `.target` directly. Nothing says what `d` or `c()` are. MapLibreMap's public `getCameraPosition()` returns the same CameraPosition, so I am switching to it. The centring branch also calls `centerOnLocation` with a trailing `16`, an integer whose meaning is unclear. I want a call that passes only the view, context, the `true` flag, zoom 15 and the camera target. The Kotlin side needs checking so that helper exists as a top-level function with that signature. The second branch calls `PiriMapLocationAccess.requestCurrentLocation` as if it were static. Since `PiriMapLocationAccess` is a Kotlin object, that only works from Java with `@JvmStatic`, so that annotation has to go on it. `isRealLocation` needs it too, because `LocationResultCallback` calls it the same way.

I am deliberately keeping the behaviour the same. The null check stays in the first branch, `cameraCentered` is still set afterwards, and `moveToPoint` still runs before the location request when `targetLoc` is set. I am not adding a null guard in the second branch, because that would change behaviour.

A test should pin down two things. First, centring asks for a location at zoom 15 with the current camera target as fallback and marks the camera centred. Second, the request branch hands the camera target and a `LocationResultCallback` to the location helper.